The app's share helpers and their callers no longer compile against the updated share library and common utilities. The toast helper is now a plain function that takes the message, and RxWechat's install check is a function call. Update these guards so the install checks and their toasts work again.

At the moment handleWx reads isWxInstall as a property and calls the toastMessage extension on a string literal. handleWW does the same with isWWInstall. Both guards show a toast and return early when the app is missing, and otherwise run the action. The project is moving away from string-receiver toasts to a top-level toastMessage(message). The WeChat wrapper now exposes isWxInstall() as a function, so the old property access breaks. For the WW side only the toast call changes, because isWWInstall probably stays a property. I'll confirm that in RxWW rather than assume.

The behaviour has to stay exactly the same. There must be the same early return and the same Chinese messages, and the action should run only when the app is installed. The same toast rewrite runs across many callers, so I'll check that no leftover .toastMessage() on a String remains anywhere. A test should pin down that the action is skipped and a toast is shown when the app is absent, and that the action runs when it is present.